The comments in the application class are misleading about how WorkManager starts. The onCreate comment implies Firebase and WorkManager are handled the same way, which is not so for WorkManager. The comments should state accurately how each one starts, so maintainers do not misread the startup path.

Right now the comment above FirebaseApp.initializeApp in onCreate says that no provider from the libraries starts Firebase or WorkManager. That is true, but it sits next to the explicit Firebase init, so it reads as though WorkManager needs the same manual start there, and nothing in onCreate starts it. WorkManager instead initializes on demand through getWorkManagerConfiguration, since the class implements Configuration.Provider. The KDoc on that method only explains the process name, setDefaultProcessName(packageName).

I am keeping the code as it is and only moving the explanation. The onCreate comment will talk about Firebase alone. The WorkManager part goes into the KDoc of getWorkManagerConfiguration: it starts on demand with this configuration and no provider of its own starts it. The existing note about the single process named after the package stays in that KDoc. Behaviour does not change, so no test is needed. I should still check that nothing else in the project starts WorkManager in a way that would make the new comment wrong.